Several fragment comments say state is read, cleared or reloaded "in u()", but no lifecycle method by that name exists for a reader to find. The comments should name the real callback so anyone tracing the stale-list flag or reload behaviour lands on the right method.

In ChannelListFragment, the comment on the static needUpdate flag says it is read and cleared in u(). The comment beside the tile-tap broadcast of android.intent.action.ChannelListFragmentUpdate says the next u() call reloads the list with the loading dialog. CouponFragment and FriendFragment have the same wording about the area picked from the address and about loadFriends running on every call. The behaviour being described is clearly a resume-time refresh, so the method meant is onResume(). I am changing only the comment text. The name u() is unclear, and a reader would search for a method that isn't there.

Other files probably carry the same stale reference, so I'll grep the project for "u()" inside comments and fix each one consistently. Before writing onResume() in each comment, I still need to confirm that these fragments really do that work in onResume(). There is no runtime effect, so there is nothing for a test to pin down beyond the code still compiling.